The class DownloaderDelegate, like several sibling classes, is annotated with an unclearly named annotation, w35, that carries Kotlin source-mapping (SMAP) data. Nobody can tell what the annotation is for from its name. The class should instead carry the standard Kotlin annotation for source debug information, so readers and tools recognise the mapping data, and so it matches the other classes being updated the same way.

Right now DownloaderDelegate is marked with @w35, and its string argument is a Kotlin SMAP block. The block maps DownloaderDelegate.kt, plus inlined code from kotlin/collections _Collections.kt, onto line ranges. That content is exactly what kotlin.jvm.internal.SourceDebugExtension is meant to hold. The unclear name hides that, so I'll switch the annotation to SourceDebugExtension and add an import for kotlin.jvm.internal.SourceDebugExtension.

The SMAP string must stay byte-for-byte identical, since debuggers and stack-trace tools parse its line mappings. I'm only changing the annotation type, not its payload. The other classes use the same pattern: HsMediaFilesConverter, AlbumLensFilters, PlayerControlView, MsPreferenceBuilder and IntentExKt. Where a file imported unnamed.w35 explicitly, that import has to become the new one. This file has no such import, so I just add the new one. Once every file is converted, w35 may have no users left. Whether to delete it still needs a look. A useful check is that the project compiles with the Kotlin stdlib on the classpath and that the annotation's string value is unchanged.